The call-signal JSON helper no longer matches the floating-window store's snapshot type. The store probably now calls it `Snapshot`, with `expanded` and `micMuted` fields, so the helper fails to build or refers to a model that no longer exists. The helper should follow the store's current snapshot model. The JSON it writes and reads must stay exactly the same, so snapshots that are already saved still load after an update.

Right now `buildSnapshotJson` takes a `FloatingWindowStore.FloatingSnapshot` and reads `isExpanded` and `isMicMuted`. `parseSnapshot` builds that same type with those parameter names. The store's snapshot is probably now a class named `Snapshot` whose properties are `expanded` and `micMuted`, so this file needs to follow it. I'll confirm the exact names and constructor order in the store first. A type alias or adapter would avoid touching this file, but it would keep two names for one model alive. Since the store is already the source of truth, using its names directly is the cleaner fix.

The wire format has to stay exactly as it is. The keys "expanded" and "micMuted" are unchanged, even though they now match the Kotlin property names by coincidence rather than by mapping. The defaults on parse also stay the same: `expanded` falls back to true, `micMuted` falls back to false, and `startedAtElapsed` falls back to 0. A blank `requestId` still makes `parseSnapshot` return null through the non-local return inside the inline `runCatching`. Null positions are still written as `JSONObject.NULL` and read back as null. A test should round-trip a snapshot with both values of each boolean and with null and non-null positions. It should also parse JSON with the fields missing to check the defaults, and check that a blank `requestId` gives null.